The app crashes when the "NotifyCreatedLogiOrderSuccess" event arrives and the order-list field in the mall logistics fragment is null. This probably happens after the fragment is recreated. The app should still open the new order's detail view in pay mode without crashing.

Right now the event handler pulls the map from the message data and calls listFragment2.toOrderDetailView(map, "pay") straight away. It does not check whether listFragment2 is set. That field is probably assigned only when the pager's child fragments are first created. After a configuration change or process restore, the child FragmentManager brings the LogicOrderListFragment back, but the field stays null, and the call throws a NullPointerException.

I don't want to recreate the fragment, because that would put a second instance next to the restored one. So when the field is null, I look the fragment up in getChildFragmentManager() by the tag "f1". I believe "f1" is the tag ViewPager2's FragmentStateAdapter gives to position 1. Whether this screen really uses that adapter still needs a check. I accept the result only if it is an instance of LogicOrderListFragment, and then assign it. If nothing is found, the event is skipped quietly instead of crashing. A test should deliver this event after recreation and confirm that the detail view opens, and also confirm there is no crash when the child fragment is absent.